The user guide screen's view model exposes device details as a loosely typed result wrapper with a star-projected payload. Anything observing it has to cast to reach the device list, and the compiler cannot catch a mismatch. The view model should instead expose a typed result carrying a list of health devices, so observers get the devices directly. It should also work with the repository's current way of providing device data.

Today UserGuideViewModel declares deviceLiveData as CustomLiveData<DataResult<*>>. It feeds it by adding repository.healthDeviceData as a source, and postDeviceDetails takes a DataResult<*>. The comment notes that postValue only delivers the last of several quick posts, while each result is still emitted as a separate event. With the star projection, any consumer of deviceLiveData or of those events has to cast the payload. I am narrowing the type to DataResult<List<HealthDevices>> on both the live data and postDeviceDetails. That needs an import of HealthDevices from the patient model package.

The repository source is probably now reached through getHealthDeviceData() rather than the healthDeviceData property, so observeHealthDevice switches to that call. I should confirm it returns a LiveData of DataResult<List<HealthDevices>>, or addSource will not type-check. The posting behaviour and the event emission stay as they are. I still need to check the fragment that observes deviceLiveData and drop any casts there. A test should verify that a repository emission reaches both deviceLiveData and the event flow with the device list intact.